When fetching logistics areas fails with an API error whose response body is empty or not valid JSON, the host is never told. The parse failure is thrown out of the error handler instead. The host should still receive the failure with the HTTP status and a generic message, so the UI can react rather than hang or crash.

In `onError`, an `ApiException` body goes straight into `new JSONObject(...)` to pull out `code` and `message`. If the body is missing or is not JSON, that constructor throws. The outer `catch (Throwable)` then rethrows it through `rethrow`, so `this.host.invoke(false, ...)` is never reached. The caller gets an exception out of an error callback and no report at all. I could widen the outer catch, but it wraps the whole method and would hide unrelated failures. The smaller fix is to guard only the parse. I will default `errorCode` to 0 and the message to "Unknown error", try the parse, and log any parse failure with Timber. `httpCode` still comes from `getCode()` outside the guard, so the real status goes to the host either way.

The outer rethrow stays, but its comment no longer refers to parsing, so I will reword it. Tests should cover three cases: a valid JSON body passes its code and message through, a non-JSON body gives 0 and "Unknown error", and a null body does the same. In all three, `host.invoke` gets `false` and the HTTP code, and no exception escapes.